The set-password screen hands its result to the success screen using a hard-coded argument key and a bare number for the view type. Nothing ties those literals to what the success screen actually reads, so a typo or a renumbering on either side silently shows the wrong success view. The view-binding code is also cluttered with casts the current SDK no longer needs. Tidy both up so the hand-off is declared once, where the success screen owns it, and the binding reads cleanly. Behaviour must stay exactly the same.

When the password is set, SetPwdFragment copies its incoming arguments, including extra_email or extra_phone, into a bundle. It adds the view type under the string "param_success_view_type" with the value 4 and a back level of mBackLevel + 1, then opens ResetPwdSuccessFragment without animation. The key and the 4 are only literals here. Whatever ResetPwdSuccessFragment reads has to match them by coincidence, and a reader can't tell that 4 means the change-password variant.

I want ResetPwdSuccessFragment to own both the key and the meaning of the value, so this caller uses its PARAM_VIEW_TYPE and VIEW_TYPE_CHANGE_PWD. I need to confirm those exist there, or add them. The fix only holds if they carry the same string and the same value 4, and if the success fragment reads its argument through the same constant. I could pass a dedicated method argument to newInstance instead, but that changes the signature for every caller. Sharing the constant keeps the bundle shape the same. I'm leaving "param_back_level" as a literal for now. It carries the same risk and probably deserves the same treatment later, but the view type is the opaque one.

bindViews casts every findViewById result except the anchor view's to RSTitleBar, EditText, ImageButton, Button or ImageView. Those casts are redundant when findViewById is generic, which I believe holds at the compile SDK the project uses. I'll check that before dropping them. With the casts gone, the target type is inferred from the variable or field, so a wrong view type in the layout would still fail at runtime just as it does today. Nothing else in bindViews changes: the email-only title and hints, the click listeners, and the no-op TextWatcher all stay. The same cast cleanup and some parameter renames are going into the related login and reset fragments in the same pass.

A test should open the success screen from SetPwdFragment and assert that its arguments hold view type 4 under the shared key. The test should also check that the copied email or phone extra and the incremented back level still arrive. A smoke test that inflates the layout and binds all views guards the cast removal.